The group feed fragment's empty-state handling is out of step with its paged-list base class. When the group feed turns out empty, or the last post is removed, the adapter should be cleared, the group screen's translation re-synced, and the standard no-data state shown.

GroupFeedFragment overrides onEmptyState to clear the adapter with replaceAll(emptyList()), call syncFragmentTranslation on the GroupActivity, and then defer to super. The post-removal path also calls onEmptyState once getDataSize() reaches 0. The base class PagedListFragment probably exposes this hook as showNoData now, so this override either no longer compiles or is never reached. I still need to check the base class to be sure. Either way, the group-specific cleanup would not run when the base class decides there is no data.

The fix is to override showNoData, keeping the same body and delegating to super.showNoData(). The removal path should call showNoData too, so both routes into the empty state share one override. I would not keep an onEmptyState alias, because two entry points could drift apart. A test should check two things: removing the last post leaves an empty adapter, and an empty load triggers the translation sync and the base no-data view.